When user info is uploaded, a successful response marks everything as synced: both pending sets are dropped and both saved signatures are overwritten with the current pending keys. If contacts or watch apps change while an upload is in flight, or only one set was sent, the newer or unsent data is wrongly treated as uploaded and never sent. Success should only record what was actually sent.

Right now the upload path hands `callback` to `upload`, and `SyncCallback.onResult` unconditionally nulls `contacts` and `watchApps`, copies `newAppsKey` and `newContactsKey` into `appsKey` and `contactsKey`, clears the new keys and calls `saveSignatures()`. It reads the pending state at the moment the response arrives, not at the moment the request was built. So if a fresh contacts set lands between sending and the reply, its key is saved as if uploaded and the set is discarded; the next run then sees matching signatures and skips it. The same happens to a set that was null and therefore never part of the request.

I will make each upload carry its own `SyncCallback` that remembers the keys it sent, taking a key only when the matching list is non-null. On success, a saved key is updated only for a set that was sent, and the pending set plus its new key are cleared only if the pending key still equals the sent one; otherwise the newer data stays queued. Comparing keys rather than list references fits since the signatures are already strings. A test should start an upload, change contacts before completion, and check that the newer contacts remain pending with `contactsKey` equal to the sent key; another should send only apps and check contacts state is untouched.